When the category screen's fragment view is destroyed and recreated, for example after returning from the back stack, the server game list and server filter collections are started again while the old ones keep running. Collection should stop with the view and not pile up.

Right now both collections, the paging flow from viewModel.serverGames fed to submitData and the parentViewModel.serverFilterFlow forwarded to viewModel.setServerFilter, are launched in fragment.lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack its view is destroyed but the fragment is not. When the view comes back, this setup code probably runs again and launches a second pair of coroutines next to the first. The old ones then keep submitting data to an adapter tied to a dead view, and setServerFilter gets called once per live collector for every emission.

I'm moving both launches to fragment.viewLifecycleOwner.lifecycleScope, so each pair is cancelled when its view is destroyed and replaced cleanly on recreation. This keeps the existing structure, including fetching gameFlow once outside the repeat block. The repeatOnLifecycle calls inside still run on the fragment's own lifecycle, not the view owner's. That still needs a look for consistency. A test should destroy and recreate the view while keeping the fragment, then check that exactly one collector is active, so each filter emission reaches setServerFilter once.